The login/profile-completion screen returns a bare 125 as its result code to ArticalDetailActivity, ChannelDetailActivity and RechargeActivity. Each caller should get back the result code it actually checks for, so that the hard-coded number cannot drift out of sync with what the callers expect.

Right now, when `type` is non-empty and matches one of the three caller names, PerfectActivity calls `setResult(125, new Intent())`. The same literal goes to every caller. When `type` is empty or matches none of them, no result is set. The code only works if each caller happens to compare against 125. Nothing links the two sides, so a caller that changes its value breaks this path without any error. LoginActivity has the same branch, and CommentDetailActivtiy and OtherPeopleActivity return their own bare literals.

I'll reference each caller's constant instead: `ArticalDetailActivity.LOGIN_RESULT`, `ChannelDetailActivity.REQUEST_CODE_LOGIN` and `RechargeActivity.RECHARGE_REQUEST_CODE`. I won't add one shared constant here, because that would bring back the hidden coupling. Those constants probably still need checking for existence and visibility. I also need to confirm that each caller's onActivityResult compares against them. A test should finish the screen once per `type` value and assert the exact result code, and also confirm that an empty or unknown type still sets no result.